The shop screen still uses the old names for the shared game state and helpers: the static holder class, the hud sprite's part accessors, the nine-slice frame drawer, the inventory's free-slot query and the item id field. The save menu, main menu and sound prompt are moving to the consolidated canvas class and its sprite API. Once the old names are gone, the shop screen will not build. Please bring it in line with those screens. Layout, scrolling, the tooltip and the buy flow (gold checks, inventory-full handling and the messages shown) must behave exactly as they do now.

Right now ShopScreen reaches almost everything through the static class Game. That covers `Game.level`, `Game.coins`, `Game.inventory`, `Game.hudSprite`, the title, background and ornament images, `loadImage`/`releaseImage`/`toHex`, `fontHeight`, `showMessage`, `addGold` and the script readers. It positions text through `hudSprite.getPartX/getPartY/getPartWidth/getPartHeight` and draws the sprite with `paint`. The frames come from `MessageBox.drawNineSlice`. The buy path asks `Game.inventory.getFreeSlots()` and adds `items[selectedIndex].id`.

The other screens already use a different set of names. SaveMenu now drives `GameCanvas.hudSprite` with `setAnimation`, `setPosition`, `setFrame`, `draw` and the indexed `getX/getY/getWidth/getHeight`. GameMenu has moved from `GameCore` to `GameCanvas`. Both SaveMenu and SoundPrompt call `MessageBox.drawFrame`. ShopScreen is one of the files left behind, so the fix is to move it onto the same names.

I could leave a small `Game` class that forwards to `GameCanvas`, but I don't want to. Fields such as `coins`, `level` and `hudSprite` are mutable statics. Forwarding methods is easy, but forwarding fields means either copying state, which goes stale, or changing every read anyway. Renaming at each call site keeps one source of truth. It also matches what the neighbouring screens are doing.

The main risk is changing behaviour by accident while rewriting long expressions, so I keep every piece of arithmetic exactly as it is. The hud is centred with `(240 - width(0)) / 2` and `(320 - height(0)) / 2`. The tooltip rectangle is part 5 inset by +5 and shrunk by 10. Rows use part i+1, with the price right-aligned to the part's width. The scroll thumb sits at `getY(4) + (getHeight(4) - thumbRange) * selectedIndex / (itemCount - 1)`. paint still ends by moving the hud sprite back to (0,0), and the bottom images are drawn only when the dialog isn't open. The purchase logic keeps its order: price times 1 checked against coins with `>=`, then more than zero free slots, then gold deducted before the item is added. The dialog closes in every outcome, and the three message strings stay untouched.

Some of this depends on other code and needs a look. I assume the indexed `getX(int)`/`getWidth(int)` on the hud sprite report part geometry offset by `setPosition`, as the old part accessors did. That is probably true, since SaveMenu relies on the same pattern, but I'll confirm it. GameMenu calls a no-argument `getWidth()` on a different Sprite, so I have to use the indexed overloads here and not the no-argument one. I also need to check two more things: that `inventory.countEmpty()` counts empty slots exactly as `getFreeSlots()` did, and that the item class's `itemId` field holds the same value `id` did. `drawFrame` should take the same argument order as `drawNineSlice`, graphics and image first and then x, y, w, h and the screen size. The remaining screens that still use `Game` need the same treatment before the old class can go.

A test should pin down the buy outcomes. With enough gold and a free slot, gold drops by the price, one of the right item is added and the success message appears. With enough gold and no free slot, nothing changes and the bag-full message shows. With too little gold, the money message shows. In all three cases confirming ends up false. A layout check should record the tooltip rectangle and the thumb position for a few item counts and selections. It should also confirm that after paint the hud sprite is back at (0,0).